This fragment, which plays a live stream and shows a cover image, no longer compiles once the project moves off the old Android support library to AndroidX and upgrades Glide to its newer API. The support-library imports are gone, and Glide's old chained calls for forcing a bitmap and for the fade-in animation no longer exist. The fragment should build again and keep loading `img_zb_bg` as a bitmap with the same alpha fade-in, on both the player thumbnail and the cover view.

Right now the fragment imports `Nullable` and `Fragment` from the `android.support` packages. With the move to AndroidX those become `androidx.annotation.Nullable` and `androidx.fragment.app.Fragment`, matching what the other fragments in the package are switching to. Two Glide chains, one into `controller.getThumb()` and one into `iv_gb`, call `.load(R.drawable.img_zb_bg)`, then `.asBitmap()`, then `.animate(R.anim.anim_alpha_in)`. Under the newer Glide, `asBitmap()` hangs off the request manager, so it has to come before `load()`. `animate()` has been dropped. The way to keep an Android view animation resource is a `transition(...)` call using `GenericTransitionOptions.with(R.anim.anim_alpha_in)`. I pick that over `BitmapTransitionOptions` or a cross-fade because it reuses the existing anim XML and keeps the visual effect as it is.

Other files probably carry the same support-library and Glide patterns, and the Gradle dependencies need updating. I still need to check those, including whether `StandardVideoController` and `FloatWindowManager` from the third-party player are compatible with AndroidX fragments, which may need Jetifier. Both call sites use `context.getApplicationContext()` and I leave that alone. A check should confirm that the fragment compiles and that both image views show the drawable with the alpha fade. Because the request is typed as a bitmap, it is worth confirming that `into` still accepts the plain `ImageView` targets.